The statistics callbacks in LiveActivity wrap every argument passed to the stats setters in an extra, pointless pair of parentheses, for example data.setWidth((stats.width)). This happens in the local stats, remote video, remote audio, local video and network quality handlers. It compiles and behaves correctly, but it is noisy and looks like leftover code. It also invites the question of whether some cast or expression is missing. Please clean these calls up so each argument reads plainly, with no change in behaviour, so the handlers are easier to read and review.

Right now each of the stats callbacks in LiveActivity follows the same pattern. It looks up a StatsData object through statsManager().getStatsData, with 0 for the local user and stats.uid or uid for remote users. It casts to LocalStatsData or RemoteStatsData where needed and returns early on null. Then it copies fields from the engine's stats object into setters. Every one of those setter arguments is wrapped in a redundant pair of parentheses, for example setLastMileDelay((stats.lastmileDelay)) and setAudioQuality((statsManager().getQualityName(stats.quality))). In Java, parentheses around a simple field access or a method call change neither evaluation order nor type, so they add nothing.

The reason to touch this at all is readability. Double parentheses usually suggest that something was meant to go inside them, such as a cast or an arithmetic conversion. A reader has to stop and check whether a unit conversion or format step got lost. Removing them makes it obvious that these are straight copies.

I'm keeping the fix purely mechanical. I'll strip the outer parentheses and leave the setter calls, their order and the argument expressions as they are. There is an alternative: use this moment to reformat the values, for example turning kbit rates or loss rates into display strings at the call site. That would be a behavioural change and belongs elsewhere. I also won't fold the repeated lookup-and-null-check into a helper, because that widens the change beyond the cleanup that was asked for. The early returns on a null data object stay exactly as they are. So do the casts to LocalStatsData and RemoteStatsData.

For edge cases, I need to be careful that no argument's meaning changes. The nested calls to statsManager().getQualityName(...) for txQuality, rxQuality and stats.quality must keep passing the same value. The videoDimensions.width and videoDimensions.height fields in the local video handler, along with stats.sentFrameRate, must stay as they are. Since only grouping parentheses go away, overload resolution for the setters is unaffected. Each argument's static type is identical with or without parentheses.

No other code needs to change for this. No other files are being touched alongside it, though I'd still want a quick look for the same double-parenthesis pattern in the stats data classes or other activities, for consistency. For testing, there is nothing new to pin down behaviourally. The project should compile cleanly, and the stats overlay should show the same values as before. If there is any test around these callbacks, it should assert that a given stats object produces the same setter values, for example width, height, framerate and quality names.